In the accent color settings card, the "Accent Color" title and "BridgeLab UI" subtitle are placed with their own hard-coded left offset, while the swatch row below uses the card's shared inset. If the inset changes, the header text drifts out of alignment with the content. All of them should line up from one source.

Right now the render code draws the card with drawRoundedRect and a hollow border. It then places the two header strings at x + 28.0F. A few lines later, swatchX is computed as x + CARD_INSET. CARD_INSET is already in use in this class, and the swatches depend on it. So the left edge of the header and the left edge of the content come from two separate values. They only match while CARD_INSET happens to equal 28. Anyone changing the inset later gets misaligned text without noticing. I don't need to check the constant's value for this fix, because after it the alignment no longer depends on that value.

The fix is to use CARD_INSET for both drawText x positions. The vertical offsets, colours, sizes and fonts stay as they are. I could add a separate title-inset constant, but that would reintroduce the same drift. No other files change. I should check that nothing else in the card still uses 28.0F as a left margin. For testing, I'd confirm that the header text's x equals swatchX, and that it keeps matching when CARD_INSET changes.